The optometry history page no longer fits the rest of the child-profile screens. It still refers to the optometry record type at its old location and calls the conversion and top-bar helpers in their old forms. Its background is set through an unclear helper on the theme colors, and it pulls in a stray import. Its callback names also differ from the sibling pages. The page should build against the current models and views, use the theme's background color in a clear way, and name its callbacks in the same style as the other pages.

Today OptometryRecordsPage takes onBackClicked, onGoEditingClicked and onGdpClicked and passes them straight through to the private ContentPage. ContentPage builds a Column whose modifier comes from MingTheme.colors.f(Modifier.fillMaxSize()). It is unclear what that helper does beyond probably applying a background, and it comes with an unrelated import, com.huawei.hms.hatool.f. The page imports OptometryProfessionalData from model.response. The new sibling pages import it from model.data, so this file has to follow that move or it will not resolve. Inside the JavaScript bridge, the parsed jsData is handed to convertToOptometryProfessionalData as a plain argument. I plan to call it as an extension on jsData, which assumes the converter now has that shape. I should confirm that in model.response before building.

The background fix is simple. I will write Modifier.fillMaxSize().background(MingTheme.colors.background) with the standard foundation background modifier and drop the unclear helper and its import. I could keep some wrapper around the theme colors, but an explicit background call reads plainly and matches what the new pages import. The top bar call moves from onClick to onBackClicked. I will check that this is the parameter name SimpleBackTopBar actually declares.

For the public signature I am renaming the callbacks to onBackClick, onEditClick and onGdpClick, in line with the event-naming style used elsewhere. ContentPage keeps its internal names onEditOptometryClicked, onGdpClicked and onBackClicked, so only the mapping at the call site changes. Any navigation code that calls OptometryRecordsPage with named arguments will break until it is updated, and I need to find and fix those callers. The rest of the bridge stays the same. The edit callback is still launched through the composition scope, because JavaScript calls in on a WebView background thread. Malformed JSON still throws from fromJson before anything launches. The page also still renders only when App.selectedChild is non-null.

To test this, I want to show that tapping edit in the web content calls onEditClick once with a record converted from the JSON payload, on the main thread. The back arrow in the top bar should fire onBackClick, and the GDP action should pass its string through to onGdpClick unchanged. A screenshot or UI check should confirm the column fills the screen with the theme's background color.